The stamp game currently deals exactly one card per configured label, so the three flipped cards can only match if the configuration repeats a label three times. With the labels that ship with the app, a player can never win. Each label should be dealt three times, so every game out of the box has a winnable set of matching cards and awards points.

The game's deck is currently built straight from the label list, one card per entry. The existing test in WalletJobsTest hides this. It restarts with a "gameLabels" array of three "Burger" entries, so the grid has exactly three children, and clicking all of them produces a match. With the default labels, the deck holds only distinct cards and a triple never appears. I will change how the deck is built so that each label is added three times and then shuffled. Asking configurations to repeat labels would push a game rule onto whoever writes the config, so I prefer not to rely on that. The adapter then holds three times as many items as there are labels.

The test should use the shipped labels instead of overriding them. I believe there are three labels, which gives a count of 9; I should confirm that. Because the deck is shuffled, the test cannot click by position. It should find the "Burger" items through the adapter's getItem. A 9-item GridView may not lay out every child under Robolectric, so the test should obtain views from getView rather than getChildAt. It should still assert the consume_stamp_info toast for "Burger" and that the points reach 140.